Each editor activity test carries its own copies of the same helpers: drawing the canvas view into a bitmap, writing a two-coloured PNG test photo, and pumping the main looper until a condition holds or 30 seconds pass. The copies have begun to drift. One fills the photo with eraseColor and setPixels, another pixel by pixel, and the render helpers are typed to one activity each. Fixing or extending one copy leaves the others behind. The editor tests should share one set of these helpers, and each test should keep its current behaviour and assertions.

In Act_Collage5Test there are three private helpers. render(Act_Collage5) makes an ARGB_8888 bitmap the size of editor.drawView, draws the view into it, and returns it. Its comment says the first draw lays out the "+" handles, so open() has to call it before any test touches the canvas. photo(name, left, right) builds a 60x60 bitmap: it erases the whole thing to the right colour, then uses setPixels to paint the left 30 columns in the left colour, and writes it as name.png under DCIM. waitFor idles the main looper every 5 ms and fails with "timed out waiting for ..." once 30000 ms pass. Act_Collage9Test and Act_Collage3Test each have their own versions of all three, typed to their own activity and its view field, drawView or canvasView.

These helpers only need a View, a File, or a BooleanSupplier, so they can move into one package-private final class in the test package with static methods: render(View), png(File, width, height, left, right), waitFor, and pictures() for the PICTURES directory that Act_Collage9Test uses. Each test then imports them statically. I could make a common base test class instead, but these tests already set up their own controllers and the helpers hold no state, so static imports are the simpler choice. Making render take a View instead of the activity is what lets one helper serve both drawView and canvasView.

Switching to the shared png changes how the photo is filled in this file. It sets each pixel to left when x < width / 2 and to right otherwise. For a 60-pixel width, width / 2 is 30, so columns 0–29 get the left colour and 30–59 get the right, which matches the old setPixels split of 30 columns. The path stays the same because photo() still builds the DCIM/name.png File itself and passes it in. png also creates the parent directory and returns the absolute path, as the old code did. The single-colour photo(name, color) overload calls the two-colour one with the same colour twice, so it works without change. The shared waitFor has the same timeout, message and idle loop, so callers such as the "Saving Failed" toast wait behave as before.

Every call site in this file switches from render(editor) to render(editor.drawView). That includes open(), pixel(), the scan that finds the blue slot's bounding box, and the SaveShareHost5 failure test. Once the helpers move out, the Canvas, Looper, FileOutputStream and BooleanSupplier imports become unused and can go. fail is still imported here because other assertions in the file probably use it; that needs a look before I remove it. I will keep this file's own touch helper. It returns a boolean and takes the activity, while the shared touch returns void and takes a View, so swapping them would change callers that may check the result.

The shared class also picks up touch, tap and clickButton for the other test classes that can use them. Act_Collage9Test and Act_Collage3Test get the same treatment. Their photo helpers now call png with their own dimensions and locations. Act_Collage9Test's photo used 60x40, so width / 2 still splits at column 30.

No new test is needed, since nothing in production changes. What matters is that the existing suites in all three classes still pass without any change to their assertions, especially the pixel-colour checks that depend on the left/right split and the first-draw handle layout. If a colour assertion fails, that points to a real difference in how the photo is generated, not a test that needs loosening.